Group control has no test today. When a user switches a group on from the control screens, every lamp in the group should get the power-on command. For lamps that are not on the local network but have reported themselves online through the cloud, that command should go out over the cloud's MQTT control channel. Nothing currently checks this, so a regression could quietly leave some members of a group untouched while the app looks fine. I want an automated check that switching a group on reaches each of its members over MQTT, and it should run without a real broker.

The group activities test class covers the group screens, and its last test only checks that the completion button finishes the screen. No test follows a group command down to the individual lamps. Group switching goes through `CommandSender.INSTANCE.sendSwitch` with `CommandTarget.Group`, and for lamps that are only remote-online the frames end up in `MqttManager`. That is the part I want to cover. The test has no broker, but `MqttManager` keeps what it publishes in `pendingPublishes` when no service is bound. So I clear `manager.service`, let the publishes collect in that list, and put the bound service back in a `finally` block so later tests see the same state as before.

Before the lamps count as remote-online, the app has to receive their status reports. The realistic way to do that is to hand `messageListener.onEvent(10, ...)` the same kind of bundle the MQTT service would pass in: a topic message on the lamp's `/device` topic with a `device.status` body that says online is true. After each report I idle the main looper. One report may arrive before the app is listening, which is how real lamps behave too, so I re-send both reports inside `waitFor` until `DeviceManager.findDevice(...).isRemoteOnline()` holds for both `LAMP` and `LAMP_B`. Then I clear the pending list so that only what the group switch causes is left in it.

To check the result, I parse each pending request on the control topic and collect "id value" pairs from the `body` array. I iterate over a copy of the list because publishing may still be going on. I require both power-on frames, `71230FA3` for each lamp, and I use `containsAll` rather than equality, because status queries may also go out on the same topic and an exact match would be brittle. I wrap the check in `waitFor` because sending may happen off the calling thread. The control topic string is written out literally in the test. I still need to look at whether it really matches the test's home and account setup.

This is a test-only change with no production edits. It does rely on the test being able to reach `service`, `pendingPublishes` and `messageListener` on `MqttManager`, and that still needs a look. The test should pin down one thing: every member of the group receives the power-on frame over MQTT once it is known to be remote-online.